Every activity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to Utilities.setupToolbar. The cast is redundant and lint flags it as such. The casts and the now-unused Toolbar imports should go, with no change in how toolbars are set up.

In onCreate, MainActivity calls Utilities.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar), getString(R.string.app_name), false). NotificationsActivity, PlaylistActivity and WebViewActivity repeat the same pattern. Because findViewById is generic, its return type is inferred from the target parameter. That makes the explicit (Toolbar) cast noise, and the androidx.appcompat.widget.Toolbar import exists only to support it. I'll drop the cast and the import in each activity. The call then relies on inference against setupToolbar's parameter type. I should check that the parameter really is the appcompat Toolbar, because if it is View or an overloaded signature, inference would pick something else.

There is no runtime difference, since the generic return already performs the same unchecked cast. If the view with id toolbar isn't a Toolbar, it still fails with a ClassCastException. Other activities probably share the pattern and need the same cleanup. The useful check is that the project compiles and each screen still shows its title and back-arrow setting.